The ad slot's id field is called `tagId`, but after a load it holds the track id, not the placement's tag id. Some listeners even name their placement-id field `trackId`, so the two ids are easy to confuse. Rename the fields so each name matches the value it holds, with behaviour unchanged.

Right now `AdSlot` has a `tagId` field. In `onAdLoaded` the repository overwrites it with the track id from the load and keys `entries` by that value. A comment there even has to warn readers about this. The listeners pass two ids to the plugin's notify calls: the placement id first, then `slot.tagId` as the task id. `InterstitialListener` makes it worse, because it stores the placement id in a field called `trackId`. `RepositoryLoadListener` has a constructor parameter `trackId` that it assigns to `this.tagId`. So the names are swapped in some places and reused in others.

I could just add more comments, but the comments are already what is holding this together. A plain rename is cleaner. The slot field becomes `trackId`. Every listener field and parameter that holds the placement id becomes `tagId`. Every user of the slot field moves to the new name: the repository's assignment and its debug log, and all the notify calls in both listeners. The comments need the same rename. The argument order to the plugin must stay exactly as it is. A test should check that each notify call still receives the placement id first and the load's track id second. It should also check that entries are still keyed by the track id.